The data-binding mapper knows nothing about two layouts that screens now use: the linked no-API game screen (fragment_no_api_linked_game) and the delete-connected-game sheet (delete_connected_game). When either layout is inflated through data binding, the lookup by layout id or by tag finds no entry, so no binding comes back and the screen cannot reach its views. Both layouts should be registered so that inflating them returns their binding classes, and a tag that does not match should fail with a clear message.

The mapper keeps two lookup tables. layoutIds maps each R.layout id to an internal number, and the switch in the binding factory uses that number to check the view's tag and build the right binding. A separate sKeys table maps the tag string, for example "layout/share_match_results_0", back to the layout id. Neither table has entries for fragment_no_api_linked_game or delete_connected_game, so getDataBinder falls through and returns null. NoApiLinkedGameFragment now binds through io.NoApiLinkedGameBinding, and the delete sheet's layout is referenced from LayoutIds, so both paths probably break at inflation.

I am following the pattern the class already uses and not writing a different lookup. I am giving the layouts the numbers 139 and 140, and each switch case checks the "_0" tag. On a match it returns new io.NoApiLinkedGameBinding or new databinding.DeleteConnectedGameBinding. Both constructors take (component, view), which is the same call the existing cases make. On a mismatch it throws IllegalArgumentException with the same message shape as the other cases. The numbering jumps past 127. I still need to check that 139 and 140 are not already used elsewhere in layoutIds, because a collision would send one layout to the wrong case.

I also add both tags to sKeys so that lookup by tag resolves too. A test should inflate each layout and assert that the binding has the expected class. A second test should pass a view with the wrong tag and expect the matching "The tag for … is invalid" exception. It should also check that getLayoutId for both tag strings returns the right R.layout ids.